The AI drawing page's tests no longer match what the page does, and they leave some behaviour unchecked. The inspiration tab now asks the published-works list for a category by its value (for example "1"), not its display name, so the test that selects a category tab fails. The history filter test reads the next history request before the list's animated pull-to-refresh has fired. The generated-image result page's "edit" action has no coverage at all. The tests should match the real category request, reliably observe the refreshed history query, and confirm that editing a result opens with its prompt and model filled in.

The inspiration test selects the second category tab, settles the stub server, and then checks that the latest getPublished request body contains "category":"风景". The contract now builds AiImagePublishListParameter from tagInfo.value. With the stubbed categories, where 风景 maps to "1", the body carries "category":"1". So I'm changing the assertion to the value. That pins down the thing that actually changed: the server gets the category id, not its label. Asserting on the label would only test the stub.

The history filter test clicks filterIV, picks realismModelTV from the popup, settles, and expects a history request with "model":"stab". The list probably reloads by going through SmartRefreshLayout's animated refresh, not by calling the presenter directly. If so, settle alone doesn't advance the main looper far enough for the refresh callback to fire. Before settling I'll idle the main looper for two seconds so the animation can finish, matching what I'm doing in the photo-dance records test. I'm also printing the refresh layout's state from the fragment tagged "创作历史" as a diagnostic. If the assertion still fails, the output shows whether the layout got stuck mid-refresh. I prefer advancing the clock to calling a refresh method on the fragment: the test should go through the same path a user triggers.

For the result page, the existing test covers copying the prompt, regenerating and deleting. The more-menu also has an editView entry that nothing exercises, so I'm renaming the test to resultCopiesPromptRegeneratesEditsAndDeletes and adding that step between regeneration and deletion. The edit step opens the more-menu and clicks edit. It then takes the newest dialog and checks that its promptView holds "一只猫" and that modelName reads "经典模型". One edge case is the prompt text: the regenerate request sent "一只猫  --ar 1:1", so the edit field has to show the bare prompt without the aspect-ratio suffix, and the assertion pins that down. I then dismiss the edit dialog explicitly. Otherwise the delete step's ShadowDialog.getLatestDialog() lookup could land on the wrong dialog.

For the looper idling I need imports for android.os.Looper and java.time.Duration. The SmartRefreshLayout type is written out in full at its one use instead of being imported.

A few things still need a look. The regeneration still has to produce a second dialog chain that doesn't collide with the edit dialog. The "经典模型" label depends on how the stubbed result's model maps to a display name, so that mapping should be confirmed before relying on it.